Two problems affect the invalid-details list for a reward area. First, when a network request fails, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced after a failed "load more", so the next attempt skips a page. Second, some entries have no edit-invalid reason but do carry a general reason. For these, the general reason already decides which layout is used, yet the "说明：" explanation row stays hidden. After a failure, the list should return to a usable state, and any available reason should be shown to the user.

The activity has two failure callbacks, networkFailed and onNetworkFailure. networkFailed dismisses the dialog and shows a poi_no_server toast. onNetworkFailure only shows that toast. Neither stops the listView's refresh or load-more state. I think pageNum is incremented before a load-more request is sent, so a failed request leaves it one page ahead and the next scroll asks for the wrong page. In both callbacks I will step pageNum back when it is above 1 and call listView.stopRefresh() and listView.stopLoadMore(). The guard stops a failed first-page refresh from moving the counter to 0. I am assuming the increment happens before the request, and I need to confirm that in the load-more code path. If the counter were only advanced on success, this decrement would be wrong.

In the adapter, editReason starts as info.getmEditInvalidReason() and falls back to info.getmReason() when it is empty. That fallback only drives the choice of layout branch. The "说明：" rows in the two branches still test and print getmEditInvalidReason directly. As a result, an item with only a general reason reaches a branch whose explanation row is set to GONE. The current comment describes this gap as the intended behaviour.

I can either drop the fallback or extend it to the rows. Dropping it would change which layout branch some items take, and that looks deliberate. Using the already-computed editReason for both the visibility check and the text in each reason row keeps the branch selection as it is and makes the display match it. I will rewrite the comment to say the fallback now feeds both. Other uses of getmEditInvalidReason in the adapter need a quick check so the rows stay consistent.

For tests, I want to cover these cases:
- An item with an empty edit-invalid reason and a non-empty getmReason shows "说明：" followed by that reason in red.
- An item with both empty still hides the row.
- When both are present, the edit-invalid reason wins.
- A failure during load-more on page 2 or later leaves pageNum back where it was and stops both indicators.
- A failure while pageNum is 1 leaves it at 1.